The home screen still reaches for its shared helpers through scattered, loosely named packages: the activity-result launcher helper, the dialog host and the dialog scope. The other screens are moving to one app-level home for UI helpers and editor dialogs. Until the home screen follows, it disagrees with the collaborators it hands these objects to and will no longer build. It should refer to the consolidated locations and behave exactly as it does today.

Today the home view builds two activity-result launchers through v5.h0_2.N0. One is the multi-image visual media picker, wired to ListLoadCallback. The other is a StartActivityForResult launcher that UriIntentOpener uses. The view also supplies a lambda that creates a dialog.DialogHost around host.context cast to Activity, and it passes a common.DialogScope into StateCollectingCoroutine inside LaunchedEffect. StateCollectingCoroutine's field and constructor now take app.editor.DialogScope, so the common type no longer fits. The same package move hits h0_2, which the options view and the item list already call as app.ui.h0_2. DialogHost now sits in app.editor alongside DialogScope. I point every reference in the home view at app.ui.h0_2, app.editor.DialogHost and app.editor.DialogScope.

I could keep the old packages alive as thin forwarders. That would leave two names for one helper, and the coroutine's signature would still reject the old scope type, so I rename outright. Nothing else in the method changes. The launcher contracts and callbacks stay the same, as do the Activity cast, the snackbar invalidate hook and the LaunchedEffect key. Any remaining callers of the old packages elsewhere still need a look. A check should confirm that the project compiles, and that on the home screen image picking, the result-intent opener and event-driven dialogs and snackbars still work.